Many view delegates, including the chart type screen, still wrap view lookups in explicit casts such as (RecyclerView) or (TextView). The lookup methods already return the requested view type, so these casts are redundant, clutter the code and likely trigger IDE and lint warnings. Please remove them across the delegates without changing any screen's behaviour.

In this delegate, setTypeOneAdapter and setTypeTwoAdapter fetch the container with get(R.id.type_01) or get(R.id.type_02), then call findViewById for rv_type and tv_income_title and cast the results to RecyclerView and TextView. Then they set the titles "收入类别" and "支出类别" and attach a four-column GridLayoutManager with the adapter. findViewById on a View is probably generic under the current compile SDK. The same pattern appears in other delegates, where get and getView are also wrapped in explicit casts. The explicit casts are therefore just noise.

I will drop the casts and let the assignment target drive inference. The titles, layout managers and adapters stay exactly as they are. This keeps runtime behaviour the same, because the compiler still inserts a type check at the assignment, and a wrong view type fails just as it does now. The other delegates with the same pattern need the same cleanup. I still need to check that the generic signatures hold everywhere before relying on inference. A compile, plus confirming that each chart section shows its title and its grid, is enough to pin this down.